Events added to the device calendar get their timezone set to a human-readable display name such as "Central European Time" instead of a timezone identifier, so the calendar provider may misinterpret or reject them. There is also a resource issue: a calendars query result is dropped without being closed when falling back to any visible calendar. Inserted events should carry a proper timezone and no cursor should be leaked.

When inserting an event, the code fills EVENT_TIMEZONE with tz.getDisplayName(Locale.ENGLISH). That is a long display name, not an ID like "Europe/Berlin". CalendarContract expects an Olson/IANA timezone ID, so the event's times can be interpreted wrongly or the insert can fail. The TimeZone object already carries that ID in tz.id. A short display name or a hand-built offset string would be just as wrong, so I'll store tz.id.

Separately, when the first calendars query returns no rows, the code reassigns calendars to a new query for any visible calendar. The first cursor is never closed, so I'll close it before reassigning. The later calendars.close() after the insert still closes whichever cursor is current. A test should insert an event and check that EVENT_TIMEZONE equals the default zone's ID. It should also cover the fallback path when there is no primary calendar.